In ApprovalDetailFragment, the dialog title text and the back button are looked up by raw integer IDs, and the click handler matches the back button by the same literal. These break whenever resource IDs are regenerated. Both should refer to their named view resources.

Right now the fragment finds dialogTitleText and backButton with hardcoded numbers, 2131364032 and 2131362062. onClick compares the view ID against the literal 2131362062 to call getActivity().onBackPressed(). Every other view in the same setup uses R.id constants, so these two are the odd ones out. Generated IDs are not stable across builds or resource changes. If one of them shifts, findViewById returns null or the wrong view, and the back case stops matching, so the back button does nothing.

I'll switch both lookups and the switch case to R.id.dialog_title_text and R.id.back_button. Those names still need checking against the layout this fragment inflates. If they don't exist there, the build fails. Using R.id in a switch only compiles while R fields are constant, which is probably already true, since the other cases use R.id. A test should confirm that tapping the back button calls onBackPressed and that the title view is found.